On the online search page, the songs tab shows only the platform's results. Songs already in the user's library that match the query are not listed, even though the header counts them (for example "本地 1 + 在线 1 首"). Local matches should appear on the songs tab ahead of the online results. Clicking one should play it from the library as a local track, with the other local matches queued after it. Today a user can't find or play their own copy of a song from search.

The page body in l_2 builds one item row per online result. On the songs tab, a row's click plays the results starting from that row, through the SuspendTaskRunner path that refreshes the song's url first. Then it adds the load-more indicator. The state already carries localSongs, and the header counts them, but no row is ever built from them. The full list layout that would show them, LazyListBuilder, is still left out because it depends on composables that are not available. So for now the songs tab has to list the local matches itself, before the online ones, and the class comment should say so.

When isSongsTab is set, I'll add a scope.s block of localSongs.size() items before the results block. Each row maps the local MediaTrack list to audio files with MediaItemMapper.toAudioFile. It renders the row through the same showSearchResultItem with the query and snackbarHostState, so it looks like an online row. A click calls connection.playQueue with a ListQueue of those songs, starting at the row's index. Local files need no url refresh, so going straight to the queue is simpler than reusing the online kind-15 task. The composable wrapper needs its own key, distinct from the online row's, so the two blocks don't collide. Empty localSongs gives zero items, and the playlists tab is unaffected.

The test opens search with one library file, "02 Harbor Lights.mp3". It waits for the combined header, then checks that "Harbor Lights" appears twice, once local and once online. Clicking the first one must leave the player's current AudioFileHolder marked isLocal.